On the customer list, pulling to refresh while a "load more" request is still running gives a mixed-up result. Both requests run at once and the list can end up in a wrong state. The load-more footer also misbehaves. Once the total number of loaded customers reaches a full page, it never switches off, even when the server returns a short page and there is nothing left to fetch. I want a refresh made during load-more to still happen, but only after load-more finishes. Load-more should stop as soon as a page comes back with fewer items than a full page. The order list has the same two problems and should get the same fix.

Today `onRefreshBegin` checks only `isRefreshing`. If that is false it resets `pageNum` to 1, sets the flag and calls `initNetAndData`, even while `isLoading` says a load-more request is still in flight. The two responses can then return in either order. A late load-more page can probably land on top of the freshly reset list. The shared completion path also clears both `isLoading` and `isRefreshing` on whichever response arrives first, so the flags can stop matching what is actually pending. Dropping the pull would be wrong, because the user asked for fresh data. I see no cancel facility to lean on either. So I will remember the request and run it once the load-more completes. I will move the refresh logic into one method: if `isLoading` is set it records a pending refresh, otherwise it behaves as before. The completion path and the error path will run any pending refresh after the flags are cleared. Several pulls during one load-more collapse into a single refresh.

The load-more footer is decided in `initList1` by comparing `list.size()` with `numPerPage`, which is 10. That is the total count, not the size of the page just received. After a full first page, the total is never below 10 again, so a second page of 3 leaves load-more switched on. I will instead record how many items the last successful response held, counting null data as 0, and compare that with `numPerPage`. A short or empty page then turns load-more off. An empty refresh keeps the old rows, because rows are only cleared on a non-empty page, but it now also switches load-more off. The value is only updated when status is 1. On the error path `initList1` therefore reuses the size from the last successful page. Whether the pull header stays visible while a refresh waits, and how it is finished afterwards, still needs a look.

`OrderListFragment` has the same structure and gets the same two changes. There, `handlerUpdateList` defers while `isLoadingMore` is set. Both its completion path and its error path run the pending refresh.

Tests should cover these cases. A refresh started while load-more is in flight must not send a request until the load-more returns, and it must then load page 1 exactly once, even after repeated pulls. The same must hold when the load-more fails. For the footer, pages of 10 then 3 must leave load-more off, while a page of exactly 10 keeps it on, and a single page of 7 turns it off.